On the tuning screen, the reverb mix for a scene is written to one file per scene, whatever voice is being tuned. Tuning a second recording with the same scene overwrites the first recording's mix. Each input should keep its own mixed result for that scene.

Right now the ffmpeg amix output path is built from the tuning cache dir plus "reverberation_" plus backgroudVoice plus ".wav". The file name therefore depends only on the scene mode. FileUtils.deleteFile clears that file before each run, so a stale mix never stands in for a new one. But two different inputs mixed with the same scene still land on the same file, and the second mix replaces the first. Anything still pointing at the first path, probably a cached entry keyed by mode, then plays the wrong voice.

I'm going to append "_" and the input file's name to the output name. That makes one output per scene and input pair. I'll use the input's name rather than a counter or a timestamp, because the name is stable for a given input. That way the delete-before-mix step still throws away a stale result for the same pair. The input name already ends in its own extension, so I drop the fixed ".wav" suffix. The command still forces "-f wav", so the container stays wav. The command is split on single spaces, so the input name must not contain a space either; the recorder's naming probably ensures that, but it needs a check. A test should mix two different inputs with the same scene and assert that each plays its own output file.